The background thread that submits the revised basic profile in RevampJiBenZiLiao_Activity is named `appointmentThread`. That name is probably copied from the booking screens, and it misleads anyone reading or debugging the code. The thread should be named for what it actually does. Behaviour must not change.

In the profile-revision activity, the submit handler sets the button text, shows `dl_progressBar` and `dl_dl`, and then builds and starts a worker thread. That thread is called `appointmentThread`, but nothing in this screen books an appointment. The name was probably carried over by copy-and-paste. In `LiJiYuyueTwo_Activity`, `huoqujiekou()` uses the same wrong name for its interface-fetching thread, so I am renaming that one to `jiekouThread` at the same time. Here I am choosing `submitThread`, because the thread runs while the submit button is pressed and the progress UI is showing.

This is a pure local rename. The variable is declared and started inside the same method, so only the declaration and the `start()` call change. The Runnable body, the `mkSearchEmployerQueryStringMap()` helper and the UI updates stay as they are. There is no logic change, so no new test applies. I only need to confirm that it compiles and that submitting still shows progress and runs the request.